Several fields in the weather data models have the wrong types: condition IDs, the hour of a forecast entry, and the warning info id are strings though they are numbers, and the AQI forecast value may not fit in an Int. They should be typed to match the data so callers can use them directly as numbers.

Right now `Condition.conditionId`, `HourLy.conditionId`, `HourLy.hour` and `Alert.infoid` default to empty strings. That types them as String, so any code that compares a condition id or an hour has to parse text first. `AqiForecast.value` is an Int. These identifiers and hours are numeric, so I'm switching them to Int with a 0 default. I'm making `value` a Long, since Int is probably too narrow for what the AQI forecast can carry. I'm only changing the default initialisers, because Kotlin infers each property's type from its default and nothing else in the class needs to change.

Because the types change, every place that reads or writes these fields needs a look. That covers mapping code, string interpolation, comparisons against string literals, and any parsing that assumes text. A test should deserialize sample payloads and check that these fields come through as the expected numbers. It should also cover a large AQI value, and a missing field falling back to 0.